In the bubble wand's "player stopped using" procedure, a local variable called `timer` actually holds the size given to the newly spawned blown bubble, not any kind of timer. The name misleads anyone reading or editing the procedure about what the value means. I'd like the variable renamed so it reflects its purpose. Behaviour must stay exactly the same.

When the player is not sneaking, the procedure works out `heldtime` as 40 minus the use time. It multiplies that by 5 and stores the result in `timer`. Later it spawns a BLOWN_BUBBLE entity, finds nearby `BlownBubbleEntity` instances whose persistent "stop" flag is false, and writes the value, cast to int, into `BlownBubbleEntity.DATA_size`. So the variable is only ever used as the bubble's size. Calling it `timer` suggests a countdown, which is confusing next to `heldtime`.

I'll rename it to `size` in all three places: the declaration with its 0 initialiser, the assignment from `heldtime * 5`, and the write to `DATA_size`. It's a local variable, so nothing outside this method refers to it, and I don't expect other files to need changes. Since the name `size` is not already taken in the method, the rename can't shadow or clash with anything. The arithmetic and the int cast stay the same, so there is nothing new to test. If anything, an existing check that the spawned bubble's size equals (40 − time) × 5 should still pass.